When a group's logo is changed from the group settings screen and the file upload fails, the user is not told. The server's failure message (for example "上传失败") should appear to the user. Then they know the new logo was not saved.

The group settings screen hands a new logo to GroupSetingWorker.groupphoto with the group id and the picture. The worker probably uploads the file through the fileDirectUpload endpoint before it updates the group. When the upload reply comes back with a non-zero code, the failure seems to go nowhere the user can see. The reply's msg is never shown. The same gap probably exists in CreateGroupWorke.creatgroup, which is getting a matching test. So the fix in the workers should follow one rule: on a failed upload, stop the follow-up request and surface the server's message as a toast.

The test should drive the worker directly against an open GroupSetingActivity with group id 66. It stubs fileDirectUpload to return code 1 with msg "上传失败". Then it waits until ShadowToast's latest toast text equals that message. It waits rather than asserting at once, because the upload runs off the main thread. The test checks the exact text, not merely that some toast appeared, so the server's own wording is what reaches the user.